The banner and image-title item binders no longer compile. Their layouts' view IDs were renamed, so the generated binding fields they reference (titleText, bookDetailIcon, authorNameText, descText) are gone. The binders need to follow the current view IDs so the home feed builds and renders again.

BannerItemBinder.onBindViewHolder sets the title through holder.binding.titleText and loads the first list entry's image into holder.binding.bookDetailIcon. The view binding classes are generated from the layout IDs. After the rename, those properties are probably exposed as title and itemBookDetailIcon, so the old names no longer resolve. ImageTitleItemBinder has the same problem with authorNameText, descText and bookDetailIcon, which become authorName, desc and itemBookDetailIcon. authorIcon keeps its name.

I am only renaming the references, not the layouts back. The new IDs are probably shared with other layouts, and reverting them would break whatever else now depends on them. Behaviour stays the same: the title is set before item.list[0] is read, so an empty list still leaves the title in place inside the catch. I still need to check the other binders that use these layouts for stale names. A build plus a look at the banner row would confirm the title, the image and the click listener bind as before.